The recording screen no longer builds against the current audio engine, image loader and analytics libraries, whose packages and method names have moved. That blocks the whole app build, and it puts at risk what the screen must keep doing. Starting a recording, with or without a pending upload, must still stop whatever is playing, so the recorder does not capture or fight the player. It must also clear the image cache. The later path that clears the cache must still hand the audio engine back as active. The screen should compile again with all of this working as before.

Both record-intent builders, getRecordIntent and getRecordIntentWithUpload, read the engine's state through getState(). When it is 3, 2 or 0, they call reset() to silence playback, then clear the ImageLoader cache. The later path near the cache clear calls setActive(true). None of these names exist on the engine any more, and ImageLoader and Analytics now live in com.dorvinia.lizhifm.imageloader.core and com.analytics.agent. The other screens moving at the same time, such as the lock screen, SubPlayProgressView and SubPlayControlActivity, switch to getPlayState(), playOrPause() and the new ImageLoader package. I will follow the same mapping so the code base stays consistent.

The state constants stay exactly as they are: 3, 2 and 0 still mean "playing or active", the same set the other screens test. Swapping reset() for playOrPause() is only correct because the call sits inside that guard. In those states a toggle should pause, and it never runs from an idle state, where it would start playback instead. I need to confirm that playOrPause() really pauses from each of states 0, 2 and 3, because state 0 is the least obvious. I also need to confirm that enable(true) means what setActive(true) meant.

Other callers of getState(), reset(), setActive(), the old image.loader package and com.stat.agent elsewhere in the project probably need the same update, and I still need to look for them. A test should set the engine to each of 3, 2 and 0 and check that building either record intent leaves it not playing. It should also check that for any other state the engine is left untouched, that the image cache is cleared in every case, and that the later path leaves the engine enabled.